MainActivity no longer compiles because FcmManager is no longer reached through its `instance` property. Its singleton is now obtained through a `getInstance()` function. Three places still use the old property: the push-token callback, the sign-out teardown, and the startup code that registers for token updates. These need to be updated so the activity builds again and keeps binding, unbinding and listening for FCM push tokens as before.

FcmManager is used in three places in MainActivity, all through `FcmManager.instance`. `onToken` binds a new token inside `lifecycleScope.launch` and logs the `Result`. The sign-out coroutine calls `unbindPushToken()` before `UserSession.instance.unbindDevice()` and the other teardown steps. Startup calls `registerTokenListener(this)` right after adding `foregroundObserver`. Since FcmManager now exposes its singleton only through `getInstance()`, every one of these references breaks. The fix is to call `FcmManager.getInstance()` at each site and leave the surrounding logic alone.

I could re-add an `instance` property on FcmManager to keep the old callers working. That would mean a second way to reach the same singleton, and it would mean editing FcmManager itself. I would rather just update this file. The other singletons here, UserSession, AnalyticsTracker and AdApi, still use `.instance`, and I leave them untouched. The order of the teardown calls matters and must stay the same.

Other callers of `FcmManager.instance` elsewhere in the project probably need the same update, so that still needs a look. A build is the real check. A test could confirm that sign-out still unbinds the push token before the device is unbound.